The dependency-injection providers in app.di2, including DatabaseProvider, are built on a home-grown inject/provider layer: ProvisionChecks for null checks and DependencyProvider for upstream inputs. These classes should use the standard javax.inject Provider and Dagger's own null-check helper instead. That lets them accept ordinary providers from the rest of the Dagger graph without adapters, and puts every provider on one abstraction. Behaviour must stay the same: the same casts and a fresh database on each get(). A null @Provides result must still be rejected with the same message.

Today DatabaseProvider itself implements inject.Provider, but its two inputs, keyProvider and contextProvider, are typed as provider.DependencyProvider. So one small class mixes two provider abstractions. provideDatabase calls get() on each input and casts the results to String and Context. It then hands them to provideDatabaseChecked, which calls appModule.provideAppDatabase and passes the result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is not a logic bug. It is that these types are not the standard ones, so anything wired from ordinary Dagger providers would need bridging.

I'll retype the fields, the constructor, create and provideDatabase to take javax.inject.Provider. I'll also switch the null check to dagger.internal.Preconditions.checkNotNull, keeping the message text as it is. I choose javax.inject.Provider over keeping DependencyProvider because the class already implements a Provider type, so one interface for inputs and output is the natural fit. The providers stay raw, so the String and Context casts remain, and a wrong input type still throws ClassCastException before Room builds anything. The old provider import line becomes a second javax.inject.Provider import. Java allows that as a redundant duplicate, though I may tidy it up. I still need to confirm that requireNonNull and checkNotNull throw the same exception type, probably NullPointerException.

The same swap has to happen across the sibling classes: SettingsProvider, KeyProvider, CoreProviderModule, the adapter, layout and view-model modules, and the ViewModelContext import, which moves from data to core. Every call site that builds DatabaseProvider from DependencyProvider instances needs a look. Tests should pin three things: a null from provideAppDatabase throws with that exact message, each get() yields a newly built database, and a non-String key input fails with ClassCastException.